In showNativeAds, the local that holds the converted y coordinate is named adResult. That name suggests an ad outcome, not a pixel position, so the log line and the call to ZeusNativeAd are confusing to read. The variable should say what it holds, and behaviour should stay exactly as it is.

At present showNativeAds takes y in dp and converts it with DimensUtils.dip2px against AppActivity.getApp(). It stores the result in a variable called adResult, logs it with the placement, and passes it as the last argument to ZeusNativeAd.getInstance().show. The x coordinate goes through unconverted. The name adResult is misleading. Anyone reading the Log.d line or the call would think it is a return code from the ad SDK, when it is just y converted to pixels.

I'll rename the variable to yPx in all three uses: the assignment, the Log.d string concatenation and the show call. That way the unit and axis are obvious. I'm not touching the x handling or the log message format, because this is a pure readability fix with no behaviour change. The variable is local to the method, so nothing else needs updating. A test would only need to confirm that show still receives the same dip2px value for y and the unchanged x.